The odds tab fragment casts its activity straight to the legacy match page activity and reaches into that activity's odds repository. This ties the fragment to one screen. The fragment should be usable from any screen that can supply a match's odds, starting with the match page.

Right now MatchCoefsFragment runs `(activity as MatchActivity).coefsRepository.getCoefs(matchId)`. The fragment depends on the concrete activity class and on the repository field it exposes. Any other activity would fail that cast. The fragment is also being wired into LegacyMatchComponent next to the online and chat fragments, so it will probably be hosted outside MatchActivity. I'll add a small Host interface nested in the fragment, with `getCoefs(matchId: Long): Single<List<BookmakerItem>>`, and have the fragment cast to Host instead. This follows the pattern MatchActivity already uses with ChatDelegate.Host. Injecting the repository into the fragment would also work, but the activity already owns coefsRepository, and a host keeps one source per screen.

MatchActivity now implements MatchCoefsFragment.Host and delegates getCoefs to coefsRepository. The fragment's subscribe and threading stay as they are. A host that does not implement Host still crashes at the cast, so every new host must implement it. A test should check that the fragment requests odds for its matchId through the host and shows an empty list when the host's Single errors.